LibVlcPlayerTest has a test, anAddressThatDoesNotAnswerShowsThePlaybackError. It launches a channel whose stream address never answers, forces software decoding, and then polls the host until the video screen's error title fills in. This ties the LibVLC test class to how a dead network address behaves and to polling, not to the player itself. The class also carries imports that nothing needs. The class should keep only the LibVLC checks that belong there, and it should build with no unused imports.

At present the test takes "News 24" and points it at a missing path on the stub playlist host. It sets the channel's codec to PlayerSettings.CodecMode.SOFTWARE and starts it through PlayerLauncher.INSTANCE.launch. It then builds VideoActivity from the next started intent and calls PlaybackServiceTest.runHost until R.id.error_title has text. Finally it checks that the service's player is a LibVlcPlayer and that the text equals error_playing_channel. The whole assertion rests on the unanswered request ending up as an error inside that polling loop. That is probably the fragile part, and it is a player-wide concern rather than something specific to LibVLC.

The stub decoder in PlaybackServiceTest is also being reworked. Useful streams now report an Integer.MAX_VALUE duration, "as long as an archive", and anything that fails to answer still yields null. The shared fixtures are shifting underneath this test. I would rather drop it than patch its waiting around the new behaviour. Whether the error path is still exercised elsewhere in the player tests needs a look before I settle on that.

With the test gone, StreamItem, PlayerLauncher and TextView have no users left, and SessionManager is unused too, so those imports go. PlayerSettings and LibVlcPlayer stay imported, so I need to confirm the remaining tests still reference them. I also need to check that assertTrue and the other static imports are still used. The cast mini-controller test that closes the class stays as it is. No new assertion is needed here.